The Hide / Show action on a system's Most played rail keeps its own copy of the toggle logic, separate from the shared toggle-on-click action that other rails use. The rail's Hide / Show should behave exactly like the shared kind, with one implementation, so the two cannot drift apart.

Today ShortcutToggleAction stores the callback, the GameSystem and a boolean flag. When clicked, it calls onToggle with the system's id and that same flag, then returns Unit. ToggleOnClickAction already handles this at kind 0. Its documented behaviour is to pass the system's id and the inverted flag, which is the new visibility. ShortcutRailItem's flag is true while the rail is shown, so the inverted value is the one the callback should receive. The composer call site in PlaylistItemContent builds ShortcutToggleAction(function2, gameSystem, shown) directly. I could just fix the boolean inline, but delegating keeps one implementation.

So I am keeping the constructor signature, wrapping a ToggleOnClickAction of kind 0, and forwarding b() to it. The existing public fields go away. Any code reading onToggle, system or flag needs a check. A test should confirm that clicking Hide on a shown rail passes false with the system id, and that clicking Show passes true.